The user info dialog crashes whenever a user's background URL contains "re_" anywhere, for example inside a remote image path. Only values that begin with "re_" should be treated as built-in backgrounds. Every other value should load as a remote image, so the dialog opens normally for those users.

Today setBackgroundImage checks urlBackground with contains("re_"). When that matches, it strips every "re_" and calls toInt() on what is left, then hands the resulting position to Utils.getBackgroundImage. A remote URL that happens to contain "re_" somewhere in its path or filename takes that branch. Stripping leaves a non-numeric string, so toInt() throws and the dialog fails.

The fix is to test with startsWith("re_") so that only the built-in form is routed there, and to update the comment to match. I am keeping the replace call. For a value like "re_1" it still yields "1". A value that starts with "re_" but has trailing non-digits would still throw. The updated comment states that requirement. A test should check that "re_1" loads built-in background 1 and that a URL with "re_" in its middle goes down the remote-image branch.